Several save and share paths close their asset and output streams through a project-local helper, `util.Closeables.closeFinally`. The Kotlin standard library already provides the same operation, and these classes already depend on it. Keeping a private copy means more code to maintain and more room for behaviour to drift. The wallpaper save paths (MediaStore and file) and the share path should close streams through the standard-library routine. Their visible behaviour must stay exactly as it is.

Today SaveWallpaperToMediaStoreTask opens the asset "image/" + name and decodes it into a Bitmap, then calls Closeables.closeFinally(assetStream, null). When writing the JPEG through the MediaStore output stream, the catch block passes the caught throwable to Closeables.closeFinally and rethrows it. The normal path then calls closeFinally with null. SaveWallpaperToFileTask and KindDelegate follow the same pattern, except that their normal path does not call closeFinally with null. These classes already pull in kotlin.coroutines and kotlin.jvm types, so kotlin.io.CloseableKt.closeFinally is available. It has the same (Closeable, Throwable) shape: it closes the stream, and when a cause is given it adds any close failure to that cause as suppressed. I will switch each call site to CloseableKt and swap the import. I am not rewriting the blocks as try-with-resources, because that would change control flow and the surrounding catch structure that the comments describe.

The null arguments no longer need a (Throwable) cast, because there is no overload to disambiguate. The explanatory comment that names the helper has to be updated too. I should search the project for any remaining users of util.Closeables before deciding whether to delete it; other files probably change as well. A test should show three things. A successful save still produces the image. A write failure still reaches the outer catches with the original throwable. An exception thrown while closing after a failed write shows up as suppressed, not as a replacement.